With Japanese geoid data loaded, the main screen shows the wrong heights: the value meant to be height above the geoid is computed from the wrong source, and the ellipsoidal height gets overwritten. The screen should show the ellipsoidal height minus the grid's geoid height, with the ellipsoidal height left unchanged.

The fix parser keeps the ellipsoidal height in `altitude` and the height above the geoid in `ellipsoidHeight`. The names look swapped, but that is how the values are stored. `applyGeoidCorrection` currently reads `ellipsoidHeight` and writes `altitude`, which is backwards for that layout. It takes the geoid-relative value as its input and overwrites the real ellipsoidal height. As a result, the Ellipsoid field on the main screen stops showing what the receiver reported, and the altitude comes out wrong. The fix is to subtract the grid's geoid height from `altitude` and store the result in `ellipsoidHeight`.

Renaming the fields would be clearer, but the parser and the display code probably depend on the current meanings, so I keep the change here and spell out the layout in the doc comment. The early return stays as it is: a null grid or the 999.0 marker still returns false and changes nothing. Because the method never writes `altitude`, running it again on every fix gives the same result.

A unit test that sets `ellipsoidHeight` directly would only reproduce the same confusion about the fields. The test should go through the main screen instead. It feeds a position with a 75.0 ellipsoidal height and checks that `txtEllipsoid` reads "75.000" and stays there. It also checks that `txtAltitude` equals 75 minus the bilinearly interpolated geoid height. The latitude and longitude should be rounded to 1e-7° steps so the interpolation uses the same position the receiver reports.